The detail page's video-info binder no longer fits the detail activity. It implements an unclear callback interface rather than a standard LiveData observer. It also reaches for activity and binding members that no longer exist under the names it uses: the player, the adapters, the title and URL fields, and the text views. The result is that the binder cannot be registered against the detail view model's data, and the page never fills in. The binder should work as an ordinary lifecycle observer and drive the activity's current members. The rendered detail must stay the same: text, episodes, play sources, rating and playback.

Today the binder implements z51 and does its work in a method called wwwwwww. Nothing about that lets me pass it to LiveData.observe. Other observers on this page, such as ft, implement androidx.lifecycle.Observer and override onChanged. So the binder should implement Observer<Any?> and move its body into onChanged. The Any? parameter keeps the existing cast to VideoInfoEntity? and the existing null check. The early exit for a finishing or destroyed activity stays as it is.

The bigger problem is the body. It talks to the activity through names the activity no longer has. The binding is now typed as DetailLayoutBinding, and that type exposes the generated field names, not tvDesc, tvLatest, rvEpisode and the rest. So every binding access must switch to the binding's own fields: description, latest, update text, title, content, actor, director, rating bar, score, and the two episode lists. The player is reached through playController, which is nullable, so it needs !!. The title the player shows is stored in currentTitle, not sourceTitle. The row scroll helper is scrollToIndex.

The adapters need the most care. The episode row keeps episodeAdapter. The episode grid, which is an so1 with w as the list and wwww as the selected index, is episodeGridAdapter. The play-source list is now sourceAdapter, a PlaySourceAdapter, and it takes selectedIndex and urls instead of the old obscure fields. The old code fed the grid through sourceAdapter and the sources through a recommendAdapter. Keeping that mapping would put episodes into the source list. All of these fields are nullable, as is episodeLayoutManager, so I assert them. That holds because the activity only wires up the view model after a valid id, and the adapters are created in that same onCreate path. The grid layout manager's orientation is set with setOrientation(1) instead of the unclear wW call.

For the play URL I call currentPlayUrl() rather than reading currentUrl. The field currentUrl is what the copy-link handler ht reads, so it probably holds the URL that is actually playing. What I need here is the URL for the current source and episode, picked from history. An empty result must still skip everything else and show the no_url toast.

There is one Kotlin detail. Assigning activity.videoInfo does not smart-cast, because that property is probably a nullable var. So I shadow it with a local val bound to the non-null entity, and the later area, year, url and score reads compile without more assertions. The score is probably nullable as well. Calling score!!.toFloat() inside the existing try means a null score throws, gets caught by the same catch as a bad number, and leaves the rating at 0. That matches the documented behaviour for a score that does not parse.

A test should pin down four things. A non-null entity fills the text views and sets the title on the play controller. The episode grid receives the current source's episode list and selection, and the source adapter receives the full url list and the current source index. An empty URL leaves title and rating untouched and shows the toast. Scores behave as documented: "8.6" becomes 4.3, and both a non-numeric and a null score give 0. A finishing activity must get no updates at all.